The delete confirmation handler passes a bare 0 as the Toast duration for both the "deleted" and the delete-error messages. That literal hides its meaning. Readers should see the intended duration at a glance, without the toast's behaviour changing.

After the delete confirmation runs, the handler shows a toast built from R.string.deleted on success or R.string.del_error_toast on failure. In both cases the duration argument is the integer 0. Android reads 0 as the short duration, so the behaviour is already correct. The trouble is that nobody can tell from the literal whether short was chosen on purpose. The same cleanup is happening in a related listener, where raw values like 65536 and 0 are being replaced with PackageManager.MATCH_DEFAULT_ONLY and Color.TRANSPARENT.

I'll pass Toast.LENGTH_SHORT in both calls. It has the same value as 0, so the toast durations stay the same. I'm not switching to LENGTH_LONG, because that would change what users see and nothing asks for it. The adapter removal, the empty-state visibility handling and the dialog dismissal stay exactly as they are. No test is really needed beyond a check that both outcomes still show a short toast and dismiss the dialog.